Icons in the share daily chart, and in several other Compose screens, are loaded through an unclearly named helper, k4.c_2.c. That makes the code hard to read and maintain. Drawable painters should be obtained through the standard, readable Compose resource loader across these screens, with the same rendering as today.

Right now the intake icon in ShareDailyChartKt gets its painter from k4.c_2.c(R$drawable.ic_intake, group, 0). That painter then goes to a2_2.c along with the content description, the modifier and the Painter.$stable | 0x1b0 flags. The helper has the same shape as Compose's painterResource: it takes a resource id, a composer and a changed mask, and returns a Painter. Its name tells a reader nothing, so I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource by its fully qualified name.

Other call sites need the same swap: DailyAiCoachCardKt, CoachNextWeekRecommendationDialogKt, CoachSubTrustScreen and the meal-plan screens. Where a file imports k4.c_2, the import changes too. The arguments must stay exactly the same, including the dirty masks such as dirty >> 6 & 0xe and dirty & 14, because those carry stability information. A check should confirm that the icon still renders at 14 dp and that recomposition does not change.